The generated Room implementation of the common log DAO has fallen out of step with the DAO it extends and with the log persister that uses it. It still overrides methods and uses type names that no longer exist, for example `deleteLogs`, `queryLogs` and a `LogHeader` type, while the persister calls `loadGroupedEntries` and works with `CommonLogHeader` and `CommonLogEntry`. As a result the log module does not build, and logs can be neither stored nor uploaded. The implementation should match the DAO's current method names and types, with typed results, and keep its transaction and query behaviour as it is now.

`CommonLogDaoImpl` wraps each of the superclass's compound operations in a Room transaction. It calls `beginTransaction`, then the `super` method, then `setTransactionSuccessful`, and `endTransaction` in `finally`. That way a thrown exception rolls back and a normal return commits. Beside those wrappers it runs `queryJoinedRows` as a raw SQL inner join and does `insertHeader` through an insertion adapter. The trouble is the names. The class overrides `deleteLogs`, `deleteLogsBefore`, `insertLogs(LogHeader, …)` and `queryLogs`, and it builds `JoinedLogRow` and `DeleteOrphanHeadersStatement`. The persister now calls `database.getDao().loadGroupedEntries(count)` and builds `CommonLogEntry(bytes)`. So the abstract `CommonLogDao` has probably been moved to new names, and this class no longer overrides anything real.

The fix is to rename the overrides so they line up with the DAO. `deleteLogs` becomes `deleteEntries`, `deleteLogsBefore` becomes `deleteOutdatedEntries`, `insertLogs` becomes `insertHeaderWithEntries`, and `queryLogs` becomes `loadGroupedEntries`. Each `super` call follows its new name. The header parameter type becomes `CommonLogHeader`, in both `insertHeaderWithEntries` and `insertHeader`. The orphan-header statement field takes the statement class's current name, `DeleteOrphanLogHeadersStatement`. The join row becomes `JoinedRow`, which carries `headerId`, `entryId`, `headerData` and `entryData` in the same order the cursor reads them.

I could also rename the abstract DAO back to the old names so this class needn't change. But the persister already depends on `loadGroupedEntries`, and the entity types are already `CommonLogHeader` and `CommonLogEntry`. Going backwards would break more code than it fixes, so the implementation follows the DAO. I could also keep the raw `ArrayList` return types, since they would still compile against a generic signature. I'd rather type them. `loadGroupedEntries` returns `List<kotlin.Pair<CommonLogHeader, List<CommonLogEntry>>>` and `queryJoinedRows` returns `List<JoinedRow>`. That matches what the Kotlin side expects and removes the unchecked raw use. The `ArrayList` built inside `queryJoinedRows` gets its type parameter too.

Behaviour should not move at all. The SQL string in `queryJoinedRows` stays the same. It is still an inner join, so entries whose header row is gone are dropped, and it is still bound by `LIMIT ?`. Null blob columns still map to null fields through the `isNull` checks. Each compound method keeps its transaction wrapper, including the read in `loadGroupedEntries`, so the superclass's queries still see one consistent state. The insertion adapters and the delete-before statement are untouched. The only thing that changes for the statement is its class name.

Other files need to move with this. The join row class and the renamed orphan statement have to exist under the names used here. `CommonLogEntry` needs the short constructor the persister now calls. The abstract DAO must declare exactly these signatures. It's worth checking that nothing else in the project still refers to `JoinedLogRow`, `LogHeader` or the old method names.

A test should first pin down that the module compiles and that the persister's `loadGroupedEntries` call reaches this implementation. Against an in-memory database, inserting a header with its entries and then loading grouped entries should return that header paired with those entries. `queryJoinedRows` should leave out entries that have no header, and it should return null byte arrays for null blobs. `deleteOutdatedEntries` and `deleteEntries` should remove only the rows they target. If the superclass throws inside one of the wrapped methods, the transaction should roll back and leave no partial writes.